The request codes for the barcode scanner (2457) and the receivable-type chooser (291) are written as bare numbers in many places. That includes OrderInfoActivity, StockActivity, EditGoodsActivity, SupplierDetailActivity, ChooseGoodsActivity and GoodsInventoryFragment. Each screen repeats them when it starts the activity and again when it checks the result, and comments have to explain what the numbers mean. The values should be defined once and shared. That way a typo or a future change can't quietly break one screen's result handling, and the code reads clearly.

Today OrderInfoActivity starts QrCodeActivity with request code 2457 and starts the receivable-type chooser with 291. Its onActivityResult then takes the scan branch only when both requestCode and resultCode equal 2457, and the payWay branch only when both equal 291. StockActivity and EditGoodsActivity do the same with the same literals, while SupplierDetailActivity uses only 291, and ChooseGoodsActivity and GoodsInventoryFragment use 2457. Because the branch requires the result code to match the request code, the scanner and chooser activities have to answer with that exact number. A mismatch anywhere means the result is silently dropped, and nothing ties the caller's literal to the callee's.

I'll put named constants in the shared Constant class under com.sysazo.inventory.constant: INTENT_SCAN_CODE for 2457 and RECEIVABLE_TYPE_CODE for 291. Every caller will import and use them, both in startActivityForResult and in the onActivityResult comparisons. I considered a private constant per activity, but that still duplicates the value across six or more classes, and the replying activities need the same number too. A single shared definition is the point. The numeric values stay exactly as they are, so behaviour doesn't change. The other hardcoded request codes (1, 2 and so on) are screen-local, so I leave them alone for now.

Beyond the callers, QrCodeActivity and ReceivableTypeActivity probably set their result codes with the same literals. Those need a look and should switch to the constants, otherwise the link is only half documented. Some comments still mention 2457 or 291 by number; they remain accurate but could name the constant instead. A test should confirm that a scan result still fills the company list in OrderInfoActivity, and that picking a receivable type still sets payWay in OrderInfoActivity and the label on each screen that opens the chooser. That would show both directions of each handshake still agree.